When the diet explore screen's first download of meal plans fails, for example because the server answers with an error, nothing happens. The spinner keeps turning and no retry is offered. A failed first load should offer the same retry prompt as being offline. If that retry also fails, the prompt should appear again.

Both async download callbacks in DietExploreFragment have empty onFailure bodies. The offline path already shows createNoConnectionDialog(context, url). A server error such as a 404 probably never reaches it, so the user is stuck behind a visible progressBar with no way out. I'll make each onFailure show that same dialog. I won't build a new error dialog, because the existing one already knows how to retry the url. I'll do this in the first-load callback and in the nested one the retry goes through, so a second failure prompts again.

There are two guards. isAdded() avoids using a detached fragment after the callback arrives late. Checking that progressBar is still VISIBLE means I only interrupt when nothing has been drawn yet. A background refresh that fails after content is showing stays silent.

The test should open a diet the server 404s on, expect a dialog titled no_connection, click its positive button, and expect a new dialog to be showing.